Five Robolectric test classes each write out their own copy of the same "log in as the demo user" steps on the login screen. A change to the login screen or the stub user would mean editing every copy. The suites should share one definition of that step.

Today the login sequence appears in several places. AccountJobsTest's loggedIn, PlaceDetailJobsTest and ZNewMainJobsTest inline it. CommentNewsSearchJobsTest and PictureJobsTest each keep a private logIn, and the two take different arguments: one takes the LoginActivity, the other takes the originating Activity and calls next itself. The sequence types the demo email and "demo123", settles, clicks bn_login, settles, and usually asserts that the login screen is finishing. The ZNewMainJobsTest copy skips that final check.

I'll put a static logIn(LoginActivity) in JobTestSupport next to type and click, so it needs the app's R and LoginActivity imports. Taking the LoginActivity matches the most common use. Callers write logIn(next(x, LoginActivity.class)), which keeps "which screen opened login" visible at the call site. Both private copies get deleted. PlaceDetailJobsTest drops its now-unused type import; the other callers' imports still need a look. The helper always asserts isFinishing, so ZNewMainJobsTest gains that check, which should hold since RegistSuccessReceiver probably closes the screen on success.